The composer model deserializers, such as the one for ComposerAffiliateLink, take a parser type of their own, JsonParser2, instead of Jackson's standard JsonParser. Their A0d entry points should accept Jackson's parser directly, so all the deserializers share one parser type and Jackson-based callers work without adapting.

Right now ComposerAffiliateLink$Deserializer imports app.messaging.JsonParser2, and its A0d override takes a JsonParser2 plus a DeserializerContext. It checks the parser with Preconditions2.requireNotNull before reading any field. The same parser type shows up across a whole family of deserializers: the composer ones, the inspiration video template ones, the EMP ones and the location picker one. I want all of them on com.fasterxml.jackson.core.JsonParser. A few already import Jackson's JsonToken, so the standard parser fits with what they use.

I'll leave the method name A0d, the context parameter and the body alone, and change only the import and the parameter type. The null check and the field defaults stay exactly as they are. Other files still need a look: the JsonDeserializer base signature, any callers that pass a JsonParser2, and whether helpers such as TokenReader and ParseCodec accept Jackson's parser. A test should deserialize a ComposerAffiliateLink from a plain Jackson parser and confirm the fields match what came out before. It should also confirm that a null parser still fails right away.